The enum types nested in the message classes expose their number lookup and verifier accessor under short, unclear names (`a(int)` and `g()`). That makes callers hard to read and follow. Give them descriptive, conventional names, `forNumber` and `internalGetVerifier`, and update every caller consistently.

In n6, the nested enum n6.a_2 maps an int to a constant through a switch, with 0 returning UNSPECIFIED, in a static method named `a`. Its verifier accessor `g()` returns q6.a. Message-info construction in n6 calls both n6.a_2.g() and s6.g(). The same pattern shows up in nb.b_2, and in verifier classes such as y and xb, whose isInRange calls `a(number) != null`. The names say nothing about what the methods do. Renaming them to forNumber and internalGetVerifier matches what they already do.

I'm renaming rather than adding aliases, so that the opaque names don't stay around next to the new ones. Behavior stays the same: the switch logic and the returned verifier are unchanged. The rename has to reach every call site, including the s6 accessor, every isInRange implementation and every newMessageInfo argument array, or the build breaks. A test should check that forNumber still returns the same constants and null outside the range, and that the verifiers still accept the same numbers.